Database classes that extend the shared base each carry their own copy of the same single-row insert routine: open the handle, insert, log any failure to Logcat and Crashlytics, close. Only one subclass can reuse its version. Every subclass should share one insert behaviour, so fixes land once and stay consistent.

Today KeyStorage has a private insert(table, values) that calls ensureOpen, runs database.insert with a null nullColumnHack, catches any exception, logs it with Log.e under the class's simple name, reports it to Crashlytics, and closes the database in finally. EvitagChecker.insertTag repeats that same try/catch/finally inline around its own ContentValues for the "pkeys" table. Being private, KeyStorage's version can't be reused, so the duplication spreads.

I'll move that method into BaseDatabase as protected, with the body unchanged. That way getClass().getSimpleName() still produces the subclass name in logs. A protected method on the base class seems simplest, since both classes already extend it and use its database and ensureOpen. KeyStorage then drops its private copy and its calls resolve to the inherited method. insertTag only builds the values and delegates. BaseDatabase needs imports for ContentValues, Log and Crashlytics.

Behaviour should stay identical: the handle is closed after every insert, and failures are swallowed and logged. One edge case stays as it is: if ensureOpen throws before database is assigned, the close in finally could fail. I keep that as today rather than change it quietly. A test should check that the row lands in "pkeys" with isSplit and nb set to 0, that an insert failure does not throw, and that the database is closed after the call.